The parsing loop in CondicionIVADeserializer casts the result of data.getJSONObject(i) to JSONObject even though that call already returns a JSONObject. The redundant cast adds noise and draws compiler or IDE warnings. It should go, and parsing must behave exactly as before.

In parseResponse I walk the JSONArray by index and call data.getJSONObject(i), then cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing. It only makes the code noisier, and tooling flags it as an unnecessary cast. The fix is to drop the cast and assign the call's result directly. There are other ways to write the loop, such as fetching elements with a generic accessor and casting, but that would bring back the kind of cast I'm removing. The typed accessor is the right call to keep.

Nothing changes at runtime. The null check on parsedJSONCondicionIVA, the getInt("CondicionId") call and the rest of the mapping into CondicionIVA all stay as they are, and so does any exception getJSONObject throws on a non-object element. No other code needs to change. A test that feeds a small array and checks the resulting list would confirm the behaviour is unchanged.